In PathUtils, the method that finds an unused file name keeps its candidate in a local variable named as if it were a base directory, but it actually holds a full file path. This misleads readers. The name should match what it holds, with behaviour left exactly as it is.

The method loops until it finds a path that does not exist. On the first pass it joins basePath and baseName. On later passes it builds name, the counter in parentheses, and the extension. It checks each candidate with File.exists and returns the first free one. The local holding that candidate is called baseDir, even though the method reads baseName as a file name and splits it with FileTypeUtils.getExtension and FileFormatUtils.getBaseName. The value is a file path, not a directory. Anyone reading or calling this could reasonably think it returns a folder.

I'll rename the local to filePath everywhere it appears: its declaration, both assignments, the existence check and the return. The variable is local, so nothing outside the method changes and callers are unaffected. I'm not touching the string building, the counter or the loop condition. This should be a pure rename, so any existing test of the returned path should pass unchanged.